The action string that requests playlist expansion in this playlist manager service is private, so code elsewhere in the package, such as tests or sibling components, cannot build an expand intent without copying the literal. It should be reachable from the package so callers share one definition.

Right now ACTION_EXPAND is declared private static final alongside ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL. Only the service itself can reference it, so anything else in the package that wants to start an expand request has to duplicate the long action string. If the two copies drift apart, the expand intent silently never matches. Several sibling playlist manager classes are getting the same treatment, which suggests package-level code, probably tests, needs to construct these intents directly.

I am dropping private to leave the constant package-private, not making it public, because only same-package callers need it. I am also not adding a static helper that starts the service, since exposing the constant is less code. The value itself stays the same, so existing intents keep matching. The other actions stay private. The new callers still need a look, and the extras and broadcasts they use may need the same widening here. A test should build an intent with ACTION_EXPAND and confirm the service handles it as an expand request.